The battery-full notification dialog and the charge-limit seek bar listener each depend on their own helper calls to turn a picked percent into a voltage scale and an angle. The dialog also carries an unused static logging companion that callers only touch to read. These lookups should come from one shared source, and the dead companion should go, without changing what users see.

Today BatteryNotifyFullDialog maps temperatureInfo.percent to a voltage scale and an angle through IntArrays. For a percent from 50 to 100 inclusive, it walks fullSequence, compares indexToPercent exactly, and takes indexToScale or indexToAngle from the first match. Outside that range voltage is 1f and angle stays 0. It also holds a static AppLog2 `companion` that does nothing. ChargeNotifyAction only reads it into a local it never uses. BatteryNotifyProgressListener does the same lookup through a different set of names (codes, percentOf, levelOf, intLevelOf). I'm moving both onto StringFormatter's fullSequence, indexToPercent, indexToScale and indexToAngle so the two stay in step. I'm not adding yet another helper, since StringFormatter already serves as the shared utility elsewhere.

The loops themselves stay as they are: exact float equality, first match wins, and the same 50–100 guard with the same defaults. I drop the companion field, and with it the dead read in ChargeNotifyAction. The same cleanup applies to the other fragments whose AppLog2 fields are only ever read into unused locals. I still need to check that nothing else references these fields. A test should pin down the edge values. At 49 and 101 the result should be voltage 1f and angle 0. At 50 and 100 both values should be looked up. A percent with no matching entry should leave the fallbacks: voltage at its starting value, which still needs a look, and angle 0.